The account creation screen cannot finish signing in through the account manager. It holds a service ticket and service URL, an optional Garmin account type, an Explore account type and possibly a system unit id. The existing login only accepts an access token that is already in hand plus a services base URL, so that screen has no way in. The manager should be able to take the ticket, turn it into the signed-in account the way the sign-in screen does, and then log in as after a normal sign-in. It should carry the system unit id through to the stored login and report progress and failure the same way the existing login does.

Today `CoroutineScope.login(mobileAuthTokenData, servicesBseUrl)` publishes `ValidatingStatus` and launches work that builds the stored login from `accessTokenWithTime`, `accountCredentials.customerInfo`, the token's `exploreAccountType` and a residence from `customerInfo.toCountry()`. Its catch logs the exception. It publishes `SucceededStatus` for anything except `CancellationException`, the same status `FAILED_UNKNOWN` produces. It assumes the caller already has an `AccessTokenUiModel` and knows the base URL. The creation screen has neither. It has a raw ticket and a service URL. It also has a `UnitId` that this login cannot record at all.

I first make the existing login accept an optional `systemUnitId`, defaulting to null so current callers stay as they are, and pass it into the credentials call. Then I add an overload that takes the host, ticket, service URL, `GarminAccountType?`, `ExploreAccountType?` and `UnitId?`. The host has to be both a `Context` and a `CoroutineScope`. `CreateSystemAccountSingle` needs a context, and the existing login is an extension on a scope. A type bound on both lets the activity pass itself. The ticket exchange only runs when both ticket and URL are present and `AuthenticationHelper.getActiveAccount()` is null. With no ticket, or with someone already signed in, it goes straight on to reading the token. That token comes from `ExploreAccessTokenRetriever`'s optional model. If nothing is there, I throw an `IllegalStateException` instead of logging in with nothing. The base URL comes from the account type's `serviceBaseUrl()` when given. Otherwise it falls back to `servicesBaseUrl` for the active account's environment. A given `exploreAccountType` overrides the token's own.

I could have the activity do the exchange and token lookup itself. But the sign-in path already knows how to turn a ticket into an account. Keeping that sequence next to the login means the status publishing lives in one class. I reuse the existing login for the actual work, not a copy of it. The cost is that `ValidatingStatus` gets published twice, once by each function. That should be harmless for observers, but it is worth checking. The work is launched on `Schedulers.io().asCoroutineDispatcher()`, so blocking on the single and the retriever stays off the main thread.

Edge cases: the new function's failure handling mirrors the old one, with cancellation logged but unpublished and everything else publishing `SucceededStatus`. A failure from the ticket exchange or the missing-token throw lands in that path. The inner login launches in the host scope. If the host cancels its job, as the activity's `restartCoroutineJob` does, both pieces stop without publishing a status. The other side of this work is the creation activity, which has to call the new overload with its ticket and fields. Its own imports are already being reshuffled toward `AuthenticationHelper` and `AuthSessionManager`.

Tests should pin down several things. The exchange runs only when ticket and URL are both set and no account is active. An explicit account type picks the base URL, and otherwise the active environment does. The Explore type override wins over the token's type. `systemUnitId` reaches the stored login. A missing token publishes `SucceededStatus`, and cancellation publishes nothing.